On the member list screen, a pull-to-refresh or a newly applied filter can be overtaken by an older request. If a load-more request is still in flight when the list is reset, its reply arrives later and is treated as current. Old-page rows can then be mixed into the freshly cleared list, and the refresh or load-more indicator can stop before the new results arrive. Replies to requests that were sent before a reset should have no effect, whether they succeed or fail. The same fault exists on the other paged list screens (help, cards, coupons, coupon select), and they should behave the same way.

Right now `reset()` clears `itemList`, sets `currentPage` back to 1 and calls `vip_list` with blank filters. The filter callback stores the new filter values and also calls `vip_list`. Load-more asks for `currentPage` unless `isHasLoad` is set. Every reply reaches `onVipList`, which always turns off both swipe indicators and changes the list when the code is "200". Every failure reaches `showErrorTip`, which also turns the indicators off. Nothing links a reply to the request that caused it. So a load-more answer that comes back after a reset gets appended to the new list and stops the spinner early.

The presenter methods take no request identifier and the callbacks return none, so I can't tag requests. I'll count them instead. A `pendingRequests` counter goes up wherever a list request is sent: load-more, `reset()` and the filter callback. At a reset or filter, every request already in flight becomes stale, so I set `staleReplies = pendingRequests` before counting the new request. A helper, `isStaleReply()`, decrements the pending count, guarded at zero, and reports true while stale replies remain. Both `onVipList` and `showErrorTip` call it first and return early on stale replies. The error path has to consume a slot too, or the counts drift and a real reply later gets dropped. Setting the stale count by assignment, not by adding to it, also covers several resets in a row, because the earlier reset's request is still counted as pending. This approach assumes replies arrive in the order they were sent. Whether the presenter layer guarantees that still needs a look.

The other paged activities have the same shape, so they get the same counters and helper. Their `showErrorTip` bodies are empty today, so there they only call the helper to keep the counts right. Their list callbacks return early on stale replies. The comment in `onVipList` about indicators needs rewording, because the indicators are now turned off only for replies that are not stale.

A test should start a load-more, trigger a reset before it answers, and then deliver the old reply followed by the new one. The list should hold only the reset's page-1 data, and the indicators should stay on until the second reply arrives. A second case should make the stale request fail and check that the failure leaves the spinner running. Applying a filter while a load-more is pending should behave the same way. Finally, after all replies are in, an ordinary load-more should be handled normally, which shows the counters return to zero.